Saving an ELF leaves the output file open whenever something goes wrong mid-write. If sections overlap and an ElfWriterException is thrown, or a write fails with an IOException, the FileOutputStream is never closed. Repeated failed saves then leak file handles, and on some platforms they keep the file locked. The stream should be closed on every exit from the save routine, whether it succeeds or fails.

Right now `save` opens a FileOutputStream and calls `generateFileWritables` to build the priority queue. It then polls writables in offset order, pads gaps with `fosWriteNull` and calls each `w.write`. The only `out.close()` sits after the loop. Any exception skips it: the "Sections overlap!" ElfWriterException when an offset lies behind the writer position, an IOException from padding or writing, or anything thrown while generating the writables. That leaks the descriptor.

I'll wrap everything after opening the stream in try/finally and close in the finally. Try-with-resources would also work and is probably cleaner. But a plain try/finally keeps the body and its switch exactly as they are, and it matches the pattern being used for the input stream in the reader. There, `in` gets reassigned when the stream is reopened, which try-with-resources would not allow. The loop logic stays the same apart from indentation: an offset below the position throws, an equal one falls through, a greater one pads.

One edge case: if `close` itself throws after an earlier exception, the earlier one is lost. I accept that here. A test should make sections overlap, check that `save` throws ElfWriterException, and then check that the file can be deleted or reopened. It should also check that a normal save still produces the same bytes.